Several fields on Player1Activity have names that do not match their types, which makes the player code hard to follow. The field named timelineTask holds an ImageWaitGate. The one named playbackTask holds an SdTipsManager. The one named dvrPlanTask holds a StreamStatsTaskManager. Readers who meet these names in the player controller's state handling, or in the layout bridge, are sent the wrong way. The fields should carry names that say what they hold. Player behaviour must stay exactly the same.

In the player controller's state callback, one branch calls hideImageDelayed and then cancels and nulls the activity's timelineTask, which is really an ImageWaitGate. Two other branches lazily build and init the SD tips helper, then call setBuffering(true) or setBuffering(false). That helper is stored in the field playbackTask. Neither name describes what the object does. The dvrPlanTask field in the activity has the same problem: it holds the stream-stats manager that the info-view toggle starts and stops. The cause is only naming. The logic is fine.

I'll rename the three fields to match their types: imageWaitGate, sdTipsManager and streamStatsTask. These fields are package-private and reached directly as this.activity.x. A rename therefore has to reach every file that touches them in the same pass: the activity itself, this controller and the layout bridge. I'd also grep the rest of the package for other readers. I'm leaving dvrPlanQuery alone, because it is a separate field and its name may still fit. I'm not restructuring the duplicated lazy-init blocks for the SD tips manager. Folding them into a helper would be tidier, but it goes beyond a pure rename.

Behaviour must not change. Cancel in the controller and cancelWait in the activity's teardown stay as they are. So do the null checks, the null assignment after cancel, and the spinner condition that reads isWaiting. A test should pin down that the SD tips manager is created once and receives setBuffering(true) and setBuffering(false) in the matching states. It should also check that the image wait gate is cancelled and cleared in its branch. Beyond that, compiling cleanly is the main guard.